The item click listeners on the home screens each declare a throwaway local, usually named newsData, pull one item out of a list into it, and then pass it to BeiGuoJumpUtils.NewsToJump. The same two-line pattern appears in every adapter listener, which adds clutter without adding clarity. I'd like these handlers tidied into a consistent single-call form across the home pager, columns, promotion and other fragments. Behaviour must not change: tapping an item should still open the same news destination as it does today.

Right now every OnItemClickLinster or OnItemClickListener callback in these fragments does two things. It reads the element at position from a captured list, such as mNoticeList, lTopList, lShuJuList, lJiaoDianList, lAnLiList, lHuiYiList, lZiXunList, mNewsList or mListData, into a local NewsData (named data in HomeOtherFragment). Then it hands that local to BeiGuoJumpUtils.NewsToJump together with getActivity(). The local is used only once and names nothing the list access doesn't already say, so I'll pass the list lookup straight into the call. Evaluation order shifts slightly: getActivity() now runs before the get, and the jump still comes last. Any out-of-range position still throws from the same place as before.

I'm keeping the anonymous inner classes rather than switching to lambdas. The project's source level and the adapters' listener interfaces would need a check first, and this cleanup should stay purely cosmetic. One subtlety is in HomeOtherFragment. mListData is reassigned after the listener is set (removeDuplicate). The callback reads the field at click time both before and after the edit, so it still sees the deduplicated list. The captured final locals in the other fragments are unaffected too.

Once the locals are gone, the NewsData import may become unused in some of these files, so I'll check each one. A test isn't really warranted for an inline refactor. A quick manual tap through each section, confirming the same detail screen opens, is the sensible check.